The chart axis formatters, including the kline time axis formatter, extend a base class with an unclear name, r9.d, and override a bare method a. That makes them hard to read and maintain. They should use the charting library's named value-formatter base class and its named formatting method, and produce the same labels as now.

TimeAxisFormatter takes the x value and truncates it to an index. An index from zero up to dataSet.o.size minus one gets the candle entry from dataSet.q, and the helper's formatProvider turns it into an HH:mm label. Any other index gives an empty string. The trouble is the contract it implements. It extends r9.d and overrides a, and neither name says what it is for. The same pattern repeats in the other axis formatters and chart views. I will switch the superclass to ValueFormatter from the charting library's formatter package and rename the override to getFormattedValue. The body stays exactly as it is.

This only works if the library class really exposes getFormattedValue(Float) as open. If it does not, the override fails to compile. Every other subclass has to move at the same time so the axis setters keep taking one type, so I still need to search for any remaining r9.d subclasses. A test should check the bounds: indices -1 and size give an empty label, and a valid index gives its HH:mm text.